When no up-front sign-in is needed, every optional API's client is connected the same way. A client that provides sign-in is treated like any other, so the connection can complete before that client has signed in. The connection should wait for the sign-in client's sign-in result and succeed or fail on it.

Right now onSignInNotNeeded sets remaining to the number of optional APIs. It then builds and registers a ClientSettingsEntry for each one and connects its client through that entry. Last, it calls continueConnecting. Nothing checks providesSignIn, so a SignInClient reports only through its entry, and remote is never set on this path. The sign-in result never gets a say in whether the connection completes. The fix is to look up each client once. If it provides sign-in, I keep it as remote, take it out of the remaining count, and connect it with SignInConnectionCallbacks instead of an entry, so its outcome flows through the sign-in route that already exists. Every other client keeps its entry.

Things I still need to confirm: that SignInConnectionCallbacks holds the connection open until the sign-in completes, and how a failure the checker calls resolvable is handled. A test should cover three cases. First, the state stays ConnectingState with both clients connected until the sign-in task reports success, and only then is it connected. Second, a failure code like 4 ends in DisconnectedState and surfaces as the last failure. Third, a resolvable failure still lets the connection go on while another code fails it.